The analysis details history test no longer fits the seed data: the latest result now falls in the current month. The test should confirm the current month shows that latest value, then step back to the earlier month with a result and check it there.

Right now the test goes back month by month with `history_back_pointer` only while the current chart has no entries. It then expects the last point to be 31. The loop checks its condition before the first click. If the seed puts a result in the current month, no click happens. The test then reads 31 from the current month, and the checks that `date` changed and that `forward` became clickable would fail. The navigation is never tested.

I'll turn this into two steps. First I wait with `idleUntil` until the current month's dataset has entries, since the chart probably fills in asynchronously. Then I assert that its last point is 31. After that I use a do-while, so at least one back click always happens. It keeps going back over empty months until it reaches one with data, the result about 98 days back in the seed, and asserts 33 there. The `shift < 24` guard stays, so a missing value fails the test instead of looping forever. The date-changed and forward-clickable assertions stay as they are, and now they hold.